In ProtocolServiceService, the boolean parameter of startTCPProtocolEndpoint is named processedPostProperties, yet what it really does is force the endpoint to start whatever its EnabledDefault value is. The name misleads anyone reading or calling the method. Rename it to say what it does, and keep behaviour unchanged.

Today startTCPProtocolEndpoint takes a boolean called processedPostProperties and uses it as the starting value of startEndpoint. Only when it is false does the method read EnabledDefault from the TCP protocol endpoint instance to decide whether to start, and the code notes that EnabledDefault may be null. So the flag means "start this endpoint no matter what EnabledDefault says." The current name instead describes some earlier step the caller might have taken, and it tells a reader nothing about the override. I'll rename the parameter to explicitStart and update the javadoc sentence and the @param tag to match.

I'm renaming only the parameter, not the method or its signature type. Java callers pass the argument by position, so no call site needs changing, and this is the only file involved. There is no change in behaviour, so no new test is needed. Existing tests should still show that the endpoint starts when the flag is true, and that EnabledDefault, including a null value, is respected when it is false.